The "keep active" setting is meant to hold the app's hosting service in the foreground while an MSX is plugged in. Its notification should say "No disk hosted" or "Hosting <disk>", following whatever disk is hosted. Today no test checks any of this, so a regression in starting, updating or stopping that service would go unnoticed. I want a test that pins the behaviour down: turning the setting on or off, and plugging or unplugging the MSX, must start or stop the service.

The existing tests drive the app's jobs through NowindApp, but none touches HostingService. For a plugged-in MSX, the service has to be started when keep-active is on and stopped when it goes off or the MSX is unplugged. Its foreground notification text also has to track app.state.hostedDisk. The wiring probably already lives in NowindApp and the service, so the work is a Robolectric test in AppJobsTest rather than production code. I plug in an MsxPlayer under the RecordingUsbManager shadow, which the suite probably already provides. I then watch the shadow application for the started service, and I peek rather than consume inside the eventually loop so a polling pass cannot throw the intent away. With that intent I build the service via Robolectric.buildService, run create and startCommand, and read EXTRA_TEXT from lastForegroundNotification.

The test should first see "No disk hosted", then "Hosting GAME.dsk" once the hosted disk changes. After that I cover each path that matters. Turning keep-active off should stop the service, and turning it back on should start it again. Unplugging with the setting still on must stop it too, because keep-active alone is not a reason to run. Asynchronous effects go through eventually instead of fixed waits. The settings probably persist beyond one test, so I set keep-active back to false at the end and leave later tests a clean default. That settings persist is my guess and still needs a look.